The serializer for StatusesRequest still handles its optional `parent` element as an `Orders` value, using `OrdersSerializer`. The request model now carries an `OrdersRequest` there, so the serializer and the model disagree on the type. Decoding and encoding of the parent therefore no longer line up with what the model holds. I want StatusesRequest to serialize and deserialize its parent as an `OrdersRequest`. The existing wire behaviour should stay as it is: `isParent` is always written, and `parent` is written only when it differs from its default or the format asks for defaults.

Today `OrdersStatusesSerializer` declares two children, `Boolean.serializer()` for `isParent` at index 0 and `OrdersSerializer` for `parent` at index 1. `deserialize` keeps a nullable `Orders` local for the parent and decodes it through `OrdersSerializer`. `serialize` writes `isParent` unconditionally. It writes the parent when `shouldEncodeElementDefault` says so or when it differs from `Orders()`. The model's parent is probably now an `OrdersRequest`, so every one of these places refers to the wrong type and serializer.

The fix is to switch the element type to `OrdersRequest` throughout and to use `OrdersSerializer2`, which appears to be the serializer for that type. Its name is unclear, and I still need to confirm that it really serializes `OrdersRequest`. The change has to reach all four places together: the `childSerializers` array and its comment, the deserialize local, the `decodeSerializableElement` call, and both the default comparison and the encode call in serialize. Updating only some of them would leave a type mismatch or a serializer that reads one shape and writes another. The class doc comment also names the parent type, so it changes too. The `seen` bit bookkeeping and the index order are unaffected.

The default check now compares against `OrdersRequest()`. That relies on `OrdersRequest` having a no-argument constructor whose value matches the model's default, and on value equality, probably through it being a data class. I still need to check both. The descriptor setup for element 1 also needs a look in case it refers to the old type anywhere. A test should round-trip a request with a non-default parent and with `isParent` false. It should also confirm that a default parent is omitted unless defaults are encoded, and that decoding without a parent yields the default.